The change-mesh-owner screen still uses the old device-settings model and the old peripheral-info path. It never records which control currently owns the selected mesh peripheral, so the owner rows have nothing to mark as selected. The screen should publish the owner's device id from the peripheral's info, or an empty value when no info is found, so the current owner shows as selected.

Today PeripheralInfoRelay takes a DeviceSettingsModel. It casts each emission to a PeripheralInfoResult and pushes its peripheral info, wrapped in an Optional, into the selectedPeripheralInfo subject. The fragment now builds its stream on DeviceSettingsItems. It unwraps meshPeripheralData, then switchMaps into observeOwnerDeviceMatch, so what reaches the relay is an Optional of PeripheralInfoWrapper, not a result object. The rows built by OwnerSignalObserver compare each control's deviceId against selectedOwnerId. That means the relay has to write an owner id string, not the whole info object.

So I retype the relay's model to DeviceSettingsItems and cast to Optional<PeripheralInfoWrapper>. It sets selectedOwnerId through the StateHolder's setValue, the same way PeripheralRelay now writes meshPeripheralData. It does not call onNext on a subject. When the optional is empty, the relay has to write an empty Optional rather than throw, so no row is selected.

A test should pin down that a present wrapper sets selectedOwnerId to its getOwner() value, and that an empty optional sets it to an empty Optional. The disposables parameter stays unused.